The agent Run actions in the agent panel are still written against the old selection model, which the panel no longer provides. The panel is now handed the History view as its action host, so the items cannot read what the user has picked there. Users should be able to pick a commit, and optionally a file in it, in the History view and launch an enabled agent on it. The action should be greyed out when the agent is disabled in its settings or nothing usable is selected.

Today AgentItem subclasses SelectionAction with only `owner.agentsModel`. It overrides `accepts(SelectionContext, SelectionKind)` and `applyAgent(...)` and calls `contextChanged()` from its constructor. `findAgentData` first checks the ref selection. If it is busy or active, it launches on the single selected ref. Otherwise it takes the file selection's entries as targets, plus the commit id it unwraps from a commit selection object. But AgentPanel now holds an ActionHost and an AppContext, which exposes `session()` rather than `getSession()`. The context the host hands to actions, ActionContext, carries only the History selection and the shell. So the item has nothing to query.

I will move the item onto the current action API. It passes the host together with the History view type it belongs to, overrides `isEnabled` and `perform` with ActionContext and ActionEvent, and calls `updateEnabled()` at construction. Rather than having the item dig into the view's widgets, ActionContext grows a ref selection and a file selection, with getters whose names match the ones `findAgentData` already calls. The item logic then stays almost unchanged. The file selection keeps its `getEntries()`/`getTarget()` shape, but its commit is already a CommitId, nullable, so the unwrapping goes away. HistoryView's `getActionContext` has to fill in both: `AgentSelection.EMPTY`, since that view selects commits and not refs, and the selected path plus the first selected commit's id.

Edge cases: I still need to check that `AgentSelection.EMPTY` reports neither busy nor active, so the History path reaches the file branch. With no file and no commit, `findAgentData` returns null and the action is disabled. With a commit but no file, the launch goes ahead with empty targets and that commit id. A test should pin down the enabled state in these cases and the exact targets and commit passed to `launch`.